The quick-add and buyer detail screens are hard to read and maintain. Several private methods have names that don't match what they do. In the buyer screens, the methods that add and remove a favorite are named after scrolling, paging or related-tree loading. In the quick-add tree screen, the method that shows the nursery area is called an input-group initializer. HTTP callbacks also cast values that are already strings, and some temporaries have meaningless names. I want the names to describe the behavior and the noise gone, with no change to what users see or what the server receives.

In QuickAddTreeActivity, onCreate calls initInputGroups. That method only makes factoryLayout visible and calls loadGrounds. The ResultCallback<String> handlers receive a String, yet they still cast it with (String) before passing it to onGroundsLoaded and onTreeUploaded. In the upload handler, the "results" object sits in a variable called jsonObject1, and the log tag is pulled into a one-use local called logTag. None of this is a bug. It just makes the code harder to follow than the logic needs. The sibling activities show the same problem in a worse form: a favorite toggle that calls setupScrollListener or loadFirstPage is actively misleading.

I'm keeping this a pure rename and cleanup pass rather than restructuring anything. Moving the favorite toggle into a shared base class is tempting, since the group and tree versions look nearly identical, but that would change behavior and deserves its own change. Here I rename initInputGroups to showGroundLayout, drop the redundant casts, rename jsonObject1 to results, and inline the log tag. In the upload path, objectId is still read from results and thrown away, and the local id is still copied onto changeMiaoMu. I leave that as it is. The same kind of cleanup covers the group, flower-group and buyer content activities: showButtons, addFavorite/removeFavorite and openGroup.

These methods are private, so no callers outside each class can break. Still, I need to check that every internal call site is renamed together, including the click listener and the @Event handler in BuyerTreeContentActivity. Tests should confirm the screens still behave the same. Tapping favorite with isfavor 0 should hit the add path and set it to 1, and the reverse should also hold. Adding a tree should still show the nursery area and load grounds. A successful upload should still keep the local primary key on the rebuilt MiaoMu.